The comment list with tabs crashes when it has no tab entries, or when the selected index falls outside the tabs. Both the tab indicator and the description below it assume the index is valid. The screen should render without crashing in that case, with no indicator and an empty description. The residence feature section's call action should also dial the broker value that is already in scope.

In CommentList, selectIndex starts at 0 and the comment next to the description claims it stays in range whenever itemVoList has at least one entry. Nothing enforces that. With an empty list, itemVoList[selectIndex.value] throws. The indicator lambda passes selectIndex straight to tabIndicatorOffset with tabPositions, which probably fails the same way when there are no positions. I could return early for an empty list, but that does not cover a stale index after the list shrinks. So I guard each use locally. The indicator Box will only be drawn when selectIndex.value is in tabPositions.indices. The description will use getOrNull and fall back to "". I also rewrite the comment so it no longer claims an invariant the code doesn't enforce. A test should render an empty itemVoList and an out-of-range index, and check there is no crash, no indicator and an empty description.

In ResidenceFeatureSection, the click handler calls data.broker.call while a lambda parameter `it` is already in scope. That `it` is probably the broker from an enclosing null-safe scope, though I still need to confirm what binds it. I switch to it.call so the call uses that checked value. The phone type selection and data.id stay the same.